In Api, the branch that applies an extraction rule to an EctNode upcasts the node to Object before every instanceof check and every downcast. This obscures the intent and hides compile-time type checking. The branch should read as plain type dispatch on the node, with the same behaviour.

Right now `node` comes from `map.getNode(ectPath)` as an `EctNode`. Each check is written as `(Object) node instanceof ...` and each downcast as `((X) (Object) node)`. The branching itself is sound. A `GroupEctNode` gets `setItemExtraction`. A `ListEctNode` gets `setIteration` when `ectMarkup.isRowPath(ectPath)` holds and `setItemExtraction` otherwise. A `LeafEctNode` gets `setItemExtraction`. Any other node type drops the rule. The detour through Object adds nothing at runtime. All it does is stop the compiler from flagging an impossible check or cast, which is probably why it is there, though the reason is unclear.

I'm dropping the Object casts and testing and casting `node` directly. This compiles if GroupEctNode, ListEctNode and LeafEctNode are subtypes of EctNode (classes or interfaces), so I'll confirm the hierarchy before making the edit. A test should pin down the existing dispatch: a list node on a row path receives the iteration rule, on a non-row path it receives the item rule, group and leaf nodes receive the item rule, and an unrelated node type is left untouched.